The trade module no longer builds against the current broker configuration model and config service client. The broker lookups still read a display name, app id, open-account address, trade address and a broker key under field names the broker entry no longer has. The encode request for broker data also uses an outdated call, response field and error field, and the logger import points to a package that is no longer there. Brokers should again be keyed, named and linked from the current configuration, so the broker list, the open-account screen and trade links work as before.

Today the static helpers in TradeConfigManager read `item.name`, `item.appId`, `item.openAccountUrl` and `item.tradeUrl` from an `AppConfig2.Broker`. The loop that fills `brokerMap` and `brokerKeys` keys on `b.key`. The broker model now carries `title`, `tradeAppId`, `openUrl` and `mainUrl`, and the parser keeps an entry only when `brokerId` is non-empty. So none of these reads line up any more, and the class probably fails to compile. The encode request has the same problem: it calls `configClient.encode(req)`, reads `response.result.rsp.encrypted` and logs `response.message`. Those should become `newTask(req)`, `encodeRsp` and `response.error`. The logger import moves from `ei.FinLogger` to `finlog.FinLogger`, which keeps the same static `log(String)` call.

I'll map each helper onto the existing model fields rather than add alias fields with the old names to `AppConfig2.Broker`. Aliases would keep two names for one value and let them drift apart. The model already parses `brokerId`, `title`, `tradeAppId`, `openUrl` and `mainUrl`, so a plain rename is enough. Keying the map on `brokerId` fits the parser, since the parser already drops brokers whose id is empty. The existing `TextUtils.isEmpty` guard stays as a second check. The null-item fallback to an empty string stays as it is in every getter.

Other code changes with this. TradeOpenAccountActivity reads `logoUrl`, `name`, `description` and `openAccountUrl` and has to move to `iconUrl`, `title`, `openDesc` and `openUrl`. Its image call becomes `ImageRequestBuilder.loadUrl`. The broker model also gains `ipoUrl` and `marginUrl`, parsed and URL-decoded like the other addresses. I still need to check what `getMarginUrl` and any IPO getter here return, so they read those new fields instead of some old name. I also need to look for any other caller that still uses the old field names.

For tests, I want a Robolectric test on the open-account screen. It should check the title text, and that the list's item count equals the number of keys from `getBrokerKeys` for which `hasOpenAccountUrl` is true. That ties the list to the `brokerId` keying and to `openUrl`. It should also check that the next-step button finishes the activity. A further check that a broker with an empty `brokerId` never shows up in `getBrokerKeys` would be worth adding.